On the live-stream screen, quick repeated refreshes or scroll-to-bottom load-more actions can start a second stock_live_show request while one is already queued. The result is duplicate fetches and rows that may be appended twice or out of order. Only one load should run at a time, starting from the moment it is requested.

Right now `doInBackgroundBusy` only becomes true inside `doInBackground`, which runs on a worker thread. It is cleared in `onPostExecute`. Between `execute()` and the moment the worker actually starts, the flag is still false. A second refresh or load-more that arrives in that gap passes the busy check and queues another task. Worse, the write happens off the UI thread while the checks probably read the flag on the main thread, so even after the worker starts there is no guarantee the main thread sees it. I'll move the assignment into `onPreExecute`. That runs synchronously on the UI thread during `execute()`, so set, check and clear all happen on one thread, with no window and no visibility problem. I'll also rewrite the comment to say "set when queued".

The same bug probably exists in the sibling tasks in LivesFragment and PushMessagesActivity, so those need the same fix. The clear path in `onPostExecute` stays as it is. Cancellation still needs a look, though: a cancelled task skips `onPostExecute` and could leave the flag stuck at true. A test should fire two load requests back to back before the first worker runs. It should check that `stock_live_show` is called only once, and that after completion a new request goes through.